The "My TTFs" screen falls over on two ordinary situations. If a saved font file is cut short, for example by an interrupted download, showing its row crashes the list. Tapping a row's folder button on a device with no app that can pick from a folder also crashes. The screen should still list the broken file under its name. The folder button should tell the user plainly that no app can open the folder, and the app should not close.

Right now MyTTfsAdapters.onBindViewHolder calls Typeface.createFromFile on the stored path with nothing around it. A missing or truncated file throws straight out of the bind, and RecyclerView has no way to recover from that. The plan is to start from Typeface.DEFAULT and only replace it if loading succeeds, so the row still shows the filename in authorname with a plain preview. The folder click in the view holder builds an ACTION_PICK intent and calls context.startActivity. When nothing resolves that intent, this throws ActivityNotFoundException and nothing catches it. I considered checking resolveActivity before launching, but package visibility rules make that unreliable on newer Android. Catching the exception and showing a short Toast, "No app can open this folder", handles exactly the case that fails. FontSelectionAdapter and the keyboard service load fonts from disk the same way, so they get matching fallbacks to the bundled mynewfont.

In MyTffActivityTest I'll download lobster as "Broken" and truncate it to its first 2000 bytes, the way an interrupted download leaves it. Then I build the activity and wait for the adapter to have items. The row should show "Broken.ttf". I delete the file straight after that, because the media folder outlives the test and the other case counts its files. For the folder button, checkActivities(true) on the shadow application makes Robolectric behave like a device with no matching app. Clicking filename should then leave ShadowToast's latest text as "No app can open this folder".